The OTT player bridge puts its player view into the activity's shared container instead of the container that bridge owns. A released player stays in its container, and the rest of the app cannot tell which player is the main one and which is the background one. Ads should also open through the HLS ad path. The goal is for each bridge to manage only its own player and container.

Today, when the player is built, the container comes from Utility.instance.activity.container. So a second OTTPlayer instance, such as a background one, lands in the wrong view tree. Its own mOTTPlayerContainer is only shown and hidden, never filled. Release calls detach() and nulls mOTTPlayer, but it leaves the view attached. The addView guard checks only whether the view already has a parent, and the next open builds a new view, so the stale one probably stays stacked in the container. I will read mOTTPlayerContainer instead and call removeView before nulling the reference.

Utility keeps both mOTTPlayer and mBackgroundOTTPlayer. I register the new player by comparing its container with Utility.instance.mOTTPlayerContainer by identity; any other container counts as the background one. One edge case: if the container is null, the player would be filed as background, and that still needs a look. The ad call moves to openHLSAd, matching PIPPlayer. Tests should check that the bridge's player is the same object Utility holds, and that the container is empty after release.